The app-start test that renders the launched screen does not reflect a real phone at home. No network is set, so any screen that checks for Wi-Fi versus mobile data before loading or playing may act as if it were offline or on metered data. It also keeps its own wall-clock wait loop, which only drains the main looper and never moves its clock, so delayed posts never run. The test should run on Wi-Fi and let time pass the same way the other screen tests do.

Right now `start()` starts the StubServer, points the app at it through DebugActivity, builds the launched activity and then loops. Until `System.currentTimeMillis()` reaches the `-Dwait` deadline (3000 ms by default), it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. That runs only what is already due. The looper's clock never advances, so anything posted with a delay never fires. The shared `Screens.settle` has the same flaw, and I am changing it to step in 20 ms increments with `idleMainLooper(20, MILLISECONDS)`, so the clock moves along with the real time that passes while network answers arrive. `start()` should call `settle` instead of carrying its own copy. That way it gets the fix and stays consistent. The `wait` property and its 3000 default still go to it unchanged.

The other missing piece is connectivity. Under Robolectric the `ConnectivityManager` reports connected mobile data as the active network by default. The new detail-activity tests set Wi-Fi through `Screens.network(TYPE_WIFI)` before opening a screen, and the playback path probably checks the network type. So `start()` sets the active NetworkInfo to a connected TYPE_WIFI through `Shadows.shadowOf(connectivity)` before launching anything. I write this inline instead of calling the helper, because this test builds its activity from DebugActivity's intent and not through `Screens.open`. Calling `network` would work just as well. With `settle` in use, `ShadowLooper` is no longer needed here, and its import goes.

The loop counts in 20 ms steps, and `passed < millis` stops it once the counted time reaches the wait, not at a wall-clock deadline as before. What has to hold afterwards is that the launched screen still renders its texts from the stub's answers within the wait. The network should also read as connected Wi-Fi at the moment the activity is created.